Two tests of the question-and-answer web page fragment wait for the WebView's page to load by checking the shadow's last loaded URL. That check can pass early, for example when some URL other than the local page gets loaded first. The tests should wait until the WebView actually shows the local file page, and then assert that exact URL.

Right now both tests host MyQuestionAnswerFragment and wait until shadowOf(web).getLastLoadedUrl() is not null. The first test then compares the expected file:// path under the files dir's www/branch/student/questionCenter/studentDoubt.html, plus the session id query, against that same shadow value. A non-null check says nothing about which URL was loaded. If the fragment loads a placeholder or remote URL before the local bundle is ready (the webPages() setup probably installs it asynchronously), the wait ends too soon. The assert in the first test then fails, and the second test clicks iv_search before the page is really up. Reading the shadow also ties the tests to how Robolectric records loads, not to what the WebView reports.

I'll wait on String.valueOf(web.getUrl()).startsWith("file:") instead. String.valueOf turns a null URL into "null", so the predicate is false until a file URL appears and can't throw an NPE. The first test's assertion will also read web.getUrl(), so the wait and the check look at the same source. The second test needs only the new wait. Together they should pin down that the fragment ends up on the local page with the session id attached.